When an element's detail screen reloads after the user logs in, its comments list does not start again from the first page. The WebView also loads mixed HTTP content unconditionally. The reloaded comments should start from page one, and mixed content should follow the WebView's compatibility behaviour.

The reload path that runs after login calls loadComment(), but it does not touch commonParamBean.pageIndex. Whatever page the user had scrolled to before logging in is probably still stored there. The refreshed list then fetches a later page, or appends to one, instead of showing the first comments. Resetting pageIndex to 0 right before loadComment() keeps the fix local to this reload. I still need to check whether loadComment() itself increments the index or clears the existing adapter data. If it appends without clearing, the old items would also have to be dropped elsewhere. A test should log in from a detail screen that has already paged forward and then assert that the first request asks for page 0.

Separately, on Lollipop and later the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW. Switching to MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView decide per resource type, much as a browser does. The SDK_INT guard stays, because setMixedContentMode exists only from Lollipop on. Pages that depend on HTTP scripts may now lose them, so I should check the detail pages that get loaded.